The active-booking Room database implementation imports its Room and SQLite support types from the `dark` package rather than the real androidx Room and SQLite libraries. It should build against the standard androidx types, as the other Room database and DAO classes in the app need to.

Right now this single-table database at schema version 1 pulls DBUtil, InvalidationTracker, RoomDatabase, RoomOpenHelper, TableInfo, DatabaseConfiguration, SupportSQLiteDatabase and SupportSQLiteOpenHelper from `dark`. That ties it to a package that does not match the androidx libraries the rest of the persistence layer is moving to. The other database classes and DAOs are getting the same treatment, so this one has to follow or it ends up mixing incompatible RoomDatabase types.

The fix is to point each import at its androidx home. The core classes go to androidx.room, DBUtil and TableInfo to androidx.room.util, and the SQLite helpers to androidx.sqlite.db. I'm not changing the three copies of the table definition, so the schema stays as it is. I still need to check the class body for calls to unclearly named methods like the `Ι()` one in the wallet database. If any exist, they must be renamed to the androidx API names, such as inTransaction. A compile, plus an open-and-validate test against the schema, would confirm it.